The album and share operations in the photos app implement a callback interface and receive an emitter whose type names are unclear single letters (d, b_2, with a_2 used to build and wait on them). Readers can't tell what these contracts are or how the code relates to RxJava. These operations should be expressed directly in terms of the standard RxJava Completable types, so the code is readable and maintainable and behaves as before.

WaitForOperationsOnSub polls the album's operation list page by page. Its subscribe runs waitForOperations and then calls onComplete on the emitter. Failures left after retrying go to onError. The class implements the interface `d` and takes an emitter of type `b_2`. The sibling operations do the same: DeleteAlbumsOrLinksOperation, CollaboratorsOperation, AddPhotosToAlbumOperation, DeletePhotosFromAlbumOperation, FetchAlbumsOperation, FetchAlbumContentOperation and DeletePhotosFromAlbumOnSub. The shape, a subscribe callback with onComplete and onError, matches RxJava's CompletableOnSubscribe and CompletableEmitter. So I am switching to those types instead of adding a wrapper or an alias.

In this file, only the imports, the supertype and the two emitter parameter types change. The polling, logging, and the onComplete/onError handling stay as they are. DeletePhotosFromAlbumOnSub also starts this class through `a_2.f(...).e()`, which becomes `Completable.create(...).blockingAwait()`. That call site must still block until polling finishes and still let errors propagate. Helpers such as emitAddPhotos and runFetchAlbumContent probably take the emitter too, so their signatures still need a look. A test should confirm that subscribe completes once every operation is finished and reaches onError when retries are exhausted.